The doc comments on DeleteFormRequest, and on the related form, theme and component models, still describe appId and the backend environment as belonging to an "Amplify app." The service now documents these as plain "app" resources. The generated docs should use that neutral wording so they match the current service documentation.

Today the KDoc on DeleteFormRequest says appId is "the unique ID for the Amplify app" and environmentName is "part of the Amplify app." The properties themselves work fine. Both are required, with requireNotNull guards on the builder values. Only the prose is out of date. The same "Amplify app" phrasing shows up across the sibling models: ThemeSummary, DeleteThemeRequest, ListThemesRequest, Theme, FormSummary, Form and Component. Editing just one file would leave the docs inconsistent.

This code is generated from the service model, so the real fix is to pick up the updated model documentation and regenerate. Hand-editing one comment would be overwritten the next time the models are generated. The change should touch documentation only, with no edits to property names, types, nullability or the requireNotNull messages. There is no behaviour to test. At most, I check that the build still compiles and that the regenerated files no longer say "Amplify app" anywhere. Other request and response types probably carry the same phrase, so a repo-wide search is still worth doing.